The device-info timeout task decides whether to cache a result through an unclear helper, `n_2.k0`, imported from `a4`. Readers can't tell that it is a blank-string test. The check should use a plainly named standard call. The caching rule must stay exactly the same: cache when either cmei or sn is non-blank.

When the timeout fires and the callback has not been called yet, `DeviceInfoTimeoutTask` sets the flag. It then puts `deviceInfo` into `BluetoothManager.deviceInfoCache` under `deviceAddress`, but only if `n_2.k0` is false for cmei or for sn. The callback gets the partial result either way. The comment above the check also names `n_2.k0`. My reading is that `k0` behaves as an is-blank test, though the existing comment never says "blank". I plan to call the Kotlin standard library's `StringsKt.isBlank`, import `kotlin.text.StringsKt`, and drop the `a4.n_2` import. The sibling files are moving to the same Kotlin stdlib and coroutine types, so I'm not adding a local helper.

One edge case needs a check. If `getCmei()` or `getSn()` can return null, `isBlank` may throw where `k0` might have allowed null. I'll look at those getters before relying on it. Tests should cover four inputs: both blank means no cache entry and the callback still runs; only cmei present caches; only sn present caches; whitespace-only counts as blank. I'll also update the comment to say "isBlank".